Across the app, screens such as the home page subscribe to and publish events through a helper whose name, zv0, tells a reader nothing, and whose calls f().v, f().q and f().A are just as unclear. Comments even cite these cryptic calls to explain register/unregister pairing. Anyone reading or changing event handling has to look up what the helper does before they can follow the code. Each screen should use the standard EventBus calls, so that subscribing, posting and unsubscribing read plainly. Event delivery must stay exactly as it is today.

Today HomeV2Fragment subscribes in onCreate with zv0.f().v(this) and unsubscribes in onDestroy with zv0.f().A(this). The comments note that the pairing is with onDestroy rather than onDestroyView. It publishes HomeClickEvent from the follow and message menu callbacks, HomeScrollOffsetChangeEvent from the app bar state listener, and HomeHouseChangeEvent on refresh, all through zv0.f().q(...). MessageCountEvent is posted the same way, with zero when the user is logged out and with the fetched count after it is cached. The file already imports ThreadMode from org.greenrobot.eventbus, and the screens use @Subscribe, so they are EventBus subscribers. From how the wrapper is used, I think f() returns the shared bus, with v, q and A acting as register, post and unregister.

That is the assumption I have to check before switching anything. If zv0.f() returns EventBus.getDefault(), swapping callers changes nothing at runtime. If it builds or holds its own EventBus instance, then callers moved to the default bus stop talking to callers left on zv0. I also need to confirm that q is a plain post and not postSticky or something with extra side effects, and that v and A add no work of their own, such as an isRegistered guard. If v skips registration when already registered, EventBus.register would throw where the wrapper stayed silent. The onCreate/onDestroy pairing should prevent double registration here, but I still want the wrapper's exact behaviour confirmed.

The shared-bus concern is why I convert every caller together rather than screen by screen. MessageCountEvent shows the risk. IMConversationListFragment posts it both from the cached value and when the total changes, and the home side consumes it to update the top menu. If one end is on zv0 and the other on the default bus while they differ, the badge goes stale. So the home fragment, the IM conversation list, PersonalInfoCollectActivity, HouseListNewFragment, LoanCalculationResultActivity, SubwayHouseListActivity and any other users all switch at once. Afterwards I search the project for leftover zv0 references. Whether zv0 itself can then go depends on what that search finds.

A thin wrapper with readable method names was another option, but it would still be an extra hop that only forwards to EventBus. The library's own calls are already clear and well known, and the @Subscribe and ThreadMode imports already tie this code to EventBus. Calling EventBus.getDefault() directly is the simplest way to make the code legible.

In this file the work is mechanical. I add the EventBus import next to the existing ThreadMode import and drop the zv0 import. I change the onCreate register and the onDestroy unregister, and update both pairing comments so they name the real calls instead of zv0.f().v and zv0.f().A. Then I switch each post site: the two menu clicks, the three app bar states that post a scroll offset, the refresh path, and the places that post MessageCountEvent. Post order and arguments stay the same. For example, the back-click in the IM list still posts before swapping the icon for the title, and the expanded and collapsed states still post 0 and 1. The other files get the same import and comment updates.

For verification, a test or manual check should show that HomeV2Fragment receives events after onCreate and stops after onDestroy, with no exception from double registration. Tapping follow or message should deliver HomeClickEvent with the matching name. Collapsing and expanding the app bar should deliver offsets 1 and 0. A MessageCountEvent posted by the IM conversation list should still update the home menu badge. That last check is the one that would catch a mismatch between the old wrapper's bus and the default one.